The editor activities all show the same strip of texture swatches, filled from AppConfig2.textureIds into the R.id.linttxterids layout. Each activity names that layout and its fill method differently. In this activity the field and method call it a "text sticker" list, which suggests text stickers when the strip actually holds textures. The names should say what the strip holds, and they should match the other editor activities so readers can move between them without re-learning the naming. Behaviour must stay exactly as it is.

Right now the activity keeps the linttxterids LinearLayout in a field called textStickerLayout and fills it in populateTextStickers(). That method clears the layout if it is non-null, inflates one swatch per entry in AppConfig2.textureIds and sets each ImageView's image from that array. Nothing in it deals with text stickers; they are textures. The sibling activities have the same pattern under yet other names, such as stickerLayout/loadStickerViews, textStripLayout/populateTextStrip, thumbnailPanel/populateThumbnails and populateColorSwatches. I am settling on textureListLayout and populateTextureList across them, because it names the contents and not a guess at their use. I could have picked one of the existing names, but each of them is misleading in some way. In the activity that already calls its field textureList, only the method is renamed.

This is a pure rename. Both identifiers are private, so only the field declaration, the assignment in onCreate setup, the call that follows it, and the body of the method need to change. The null check still guards only removeAllViews, and addView inside the loop stays unguarded, so the field has to be assigned before the call, as it already is. The comment about not stacking duplicates stays. There is no behaviour to test beyond what exists. A quick check that the activity compiles and still shows one swatch per texture is enough.